Every seeding method in the data manager that loads a JSON asset calls its Gson list type `getHashWords`, whatever it parses. Several methods also store parsed albums or golden Bible categories in a variable called `bibleChapters`. The `saveGoldenVerses` parameter is called `integerList` both in the implementation and in the `DataManager` interface. These names mislead anyone reading or changing the seed-loading code. Rename them so each one says what it holds. Behaviour must stay exactly the same: the same assets, the same parse types, and the same save calls.

Each seeding method here follows the same pattern. It asks `mDbHelper` whether the data already exists (for example `hasNoBibleChapters`, `hasAlbum(10075)` or `hasArtistCategory(101)`). If seeding is needed, it builds a `ParameterizedType` with `$Gson$Types.newParameterizedTypeWithOwner(null, List.class, X.class)`, reads an asset through `AssetUtils.readAssetText`, parses it with `gson.fromJson`, and passes the list to a save method. Otherwise it returns `Observable.just(false)`. The logic is correct. The names are the problem.

Every local type object is called `getHashWords`. That name does not describe a list type, and it looks like a method name. In the methods that load `albums_hmr_otg.json`, `albums_edzj.json` and `albums_old.json`, the parsed `List<Album>` is named `bibleChapters`. The same wrong name is used for the `List<GoldenBibleCategory>` from `goldenBibleVerseCategory.json`. It looks as though these methods were copied from the chapter loader without renaming anything. `saveGoldenVerses(List<GoldenBibleVerse> integerList)` has the same kind of fault in both the class and the `DataManager` interface.

I am taking the smallest fix: rename in place. Each type object gets a name taken from its element type, such as `albumListType`, `bibleChapterListType`, `artistCategoryListType` and `goldenBibleCategoryListType`. Each parsed list gets a name matching its contents, such as `albums` and `goldenBibleCategories`. The `saveGoldenVerses` parameter becomes `goldenBibleVerses` in both declarations. Because the same list-type construction repeats so often, a shared helper or cached `Type` fields might look tempting. I am not doing that here. It would change the structure of every method, and the request is for names only. A pure rename is easy to review, because every call keeps the same asset path, element class and save target. In the large album merge, the existing comment already says the same type object is reused for all six files, and with `albumListType` that still reads correctly.

There are some edge cases in the rename itself. The lambdas in separate methods each declare their own local, so using `albumListType` in several of them causes no conflicts. In the six-file merge, the lists already have distinct names such as `panshiAlbums` and `esvAlbums`, so only the type variable changes there. I also need to check that no new local name hides a field or clashes with a lambda parameter like `isDone`. None of the chosen names do. Renaming a Java parameter does not change the method signature, so implementers and callers of `saveGoldenVerses` are not affected. Even so, I will update the interface so both declarations match, and I will grep for other `DataManager` implementations or mocks that still say `integerList`, if any exist.

Nothing outside these declarations has to change. The conditions stay the same, including `!isDone || !mPreferencesHelper.getUpdateArtistJson()` in the artist loader. The preference write comes before `saveArtists` just as it does now. The comment noting that the flag is set before the save completes still applies, and I leave that ordering as it is.

This change needs no new behaviour tests. The existing build and any seeding tests should pass unchanged. If I add a check, it should confirm that each loader still parses its asset into the right element type, for example that the albums from `albums_edzj.json` are `Album` instances and that golden verse categories reach `saveGoldenBibleCategories`. That would catch any slip where a rename accidentally swaps a type object between methods.